The socket client and room client hard-code numeric mic and camera state values: 2 for a camera request, 1 for open and -1 for closed. Readers cannot tell what these numbers mean, and they can drift from the SDK's shared state definitions. These states should be referenced by meaning.

In SocketIOClient, requestCamera always passes the literal 2 to getRequestCameraHeader. A comment explains it is the camera value sent for the target user through room_userState. RoomClient likewise maps the video and audio flags to 1 or -1. These are the same TMP state codes written as bare numbers in several places. The project already has a shared Constants class under common, and I am putting these values in its TMPState group. I will use REQUEST_MIC_OR_CAMERA_OPEN in requestCamera, and MIC_OR_CAMERA_OPEN and MIC_OR_CAMERA_CLOSE in RoomClient.

The main risk is a constant whose value differs from the old literal. REQUEST_MIC_OR_CAMERA_OPEN must equal 2, and the open and close constants must equal 1 and -1, or the server and callbacks will see different states. The file needs the Constants import. A test should check that requestCamera still sends camera 2 in the header and that {"video":true,"audio":false} still gives camera 1 and mic -1.